Offline playback can start even when the room's signal file has not finished downloading. The video record must be fully downloaded, but any signal record is accepted, so a partial or failed signal file gets used. Offline playback should need both files complete, and otherwise report that no downloaded playback was found.

In enterOffline I filter the download records by appID and resourceID. I pick the video record only if its type is VIDEO and its downloadStatus is COMPLETED. For the signal I take the first record of type SIGNAL whatever its status. So an in-progress, paused or failed signal download still passes the null check, and start receives a signal.filePath that may point to a truncated or missing file. Playback then probably fails further on with a less clear error. The fix is to apply the same COMPLETED condition to the signal lookup that the video lookup already uses.

With that condition, an incomplete signal makes signal null, and the existing branch sends notifyError with code 1102. I prefer this to checking the file on disk, because the download status is what the video check already trusts. I need no other changes. A test should show that a completed video with a non-completed signal raises the 1102 error, and that playback starts when both are completed.